Code across the app reads the signed-in user through App.app.getUser_2(), a name that says nothing about what it returns. Screens such as the find detail page, order and wallet screens, the profile editors and sharing all depend on it for guarding actions behind login and for sending the user id with requests. I want every caller to read the logged-in user through a clearly named accessor, with behaviour unchanged, so the code is easier to follow and maintain.

In this activity the logged-in user is read through App.app.getUser_2() in six places. The handler uses a null check to decide whether to show "请先登录" and open LoginActivity. getEventDetail and getChoiceDetail add "userId" only when a user exists. productCollect calls getuId() with no null check. The name getUser_2 is unclear, and it appears across many screens. I will point every caller at a getLoginUser accessor on App. I still need to confirm that it exists, or add it, and that it returns the same object getUser_2 returns today. That includes null when nobody is signed in, because the guards in the handler and the two detail requests rely on it.

I am not redesigning the session object here. I am not adding null checks to productCollect, and I am not touching the setUser pairing that OrderDetailActivity and PerfectUserInfoActivity use when they update balance and nickname. The goal is a rename with identical behaviour. Every call site in the other activities, the fragment and ShareUtils has to move together, or the build breaks. A search for any leftover getUser_2 references settles that. A test should confirm that getLoginUser returns null when logged out and the stored user after login. The find detail handler should then still redirect to login when no user is present.